The teams screen logic builds its Rx chains by calling classes from RxJava's internal operator packages directly. These classes have unclear names like f_2, g_2, a_2 and m_2, and take integer mode arguments whose meaning is not obvious. The chains are hard to read and review, and they depend on parts of the library that are not a supported API, so they could break on an RxJava upgrade. The same chains should be written with RxJava's public operators, with no change to what users see: the same emissions, ordering, loading states and error handling.

The mapper currently builds several Rx pipelines by calling internal RxJava classes directly and passing integer selectors. In the teams-cache branch, g_2(cachedTeams, TeamsCacheMapper(1, dataSource), 0) runs on the Maybe from observeTeams().firstElement(). In the add-member and remove-member branches, a_2(2, single, …) turns a Single into an Observable. In the colleague-bookings branch, three calls are chained: f_2 with mode 0, f_2 with mode 2, then m_2(3, …, null). The search branch uses f_2 with mode 0 on sessionOf(useCase). The names are unclear and the modes are magic numbers, so anyone reading this has to work out what each call does before they can reason about the chain.

From how the same helpers are used across the codebase, mode 0 of the single helper behaves as flatMap, mode 2 as map, and mode 1 as onErrorResumeNext. Here that means bookings.flatMap(DeskListStateMapper…), then .map(DeskBookingOperations…). The m_2 call with mode 3 and a null argument acts as onErrorReturn with ActionFailureMapper. a_2 with mode 2 is Single.flatMapObservable, and g_2 with mode 0 on a Maybe is Maybe.flatMap. I will swap each call for its public operator as a method call on the source, and drop the four internal imports. I will not wrap the results or add helper functions. The public operators are the supported API and they say plainly what each step does, so there is nothing to be gained from another layer.

Behaviour has to stay the same, including the cases the comments describe. In the teams branch, only the first cached emission is used, and if the DAO completes with no teams, nothing is emitted. Maybe.flatMap keeps both properties, and subscribeOn(dataSource.scheduler) and toObservable() stay where they are. In the colleague-bookings branch, errors from either the flatMap or the map step must still end up in ActionFailureMapper, which stays true because onErrorReturn is the last step. The concatWith after the loading value also stays, so ColleagueBookingsLoading still comes first. For add and remove, the onErrorReturn mappers and the startWith TeamMemberUpdating emissions are unchanged, and they still attach to the Observable produced by flatMapObservable.

The same kind of rewrite is needed wherever these helpers show up: ActionStreamMapper, the login and unregister paths in TimeFormatter, and RxCallbackAdapter. In each place the mode number must be read carefully, because mode 1 means onErrorResumeNext and mixing it up with map would silently change error handling. Some other calls, such as the e_2 call in TimeFormatter, still need a look. The Function types passed in (TeamsCacheMapper, RxCallbackAdapter, DeskListStateMapper and others) have to match the generic signatures the public operators expect. That may show up as compile errors where the internal helpers accepted looser types.

Tests should pin down the observable behaviour, not the operators used. An empty DAO should produce no teams emission. Adding a member should emit TeamMemberUpdating with flag 0 before the mapped result, and should produce the OwnTeamMemberFilter error value on failure. Removing should emit TeamMemberUpdating with flag 1 first and map errors through RemoveTeamMemberErrorMapper. Colleague bookings should emit the loading state first, then the operations, or the ActionFailureMapper value when the fetch or the inner flatMap fails.